Code that closes dialogs or screens on the current screen reaches it through several differently named Display2 accessors, such as getDisplay, getCurrent and getScreen. Every caller should use one consistently named accessor, so the intent is clear and the table classes read alike.

In GameBoard, action 106, and the confirm path that sends a board action, both cast Display2.getDisplay() to DialogManager and call hideDialog(). The sibling tables and packet handlers do the same thing through getDisplay(), getCurrent() or getScreen(). They all mean "the screen now on top." The old names are vague, and getDisplay suggests a different object. I'm moving every caller to getCurrentScreen(). I'm not adding a further alias, because that would only widen the spread. The cast to DialogManager and the call order stay the same, so the casting behaviour does not change.

Other files need the same renaming: PlayerSeatBoard, XizachTable, OptionPicker, GamePacketHandler, PacketHandler6 and PokerTable. PokerTable also moves from isActive to isShowing. I still need to check that Display2 defines getCurrentScreen and isShowing, and that no caller of the old names is left. A test should pin down that actions 106 and 107 hide the dialog on the top screen exactly as before.